In the menu item list, rows that do not take their height from the viewport come out with the wrong minimum height. It is far too small on dense screens and scales the wrong way across devices. They should get a consistent 55dp minimum height, so rows look the same on every screen density and stay easy to tap.

In the fallback branch of the binding code, `menuItemName.setMinHeight` gets `DeviceUtils.convertPixelsToDp(55.0F, context)`. Going by its name, that helper probably divides by the density factor, treating 55 as pixels and turning it into dp. `setMinHeight` expects pixels, though, so this is backwards. On a high-density device the row ends up a fraction of the intended 55dp. The other branch uses `viewHeight/5`, which is already in pixels, and I leave it alone.

What I need is a dp-to-pixel conversion. Rather than look for or add a reverse helper in `DeviceUtils`, I'll use the framework's `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. It is the standard way to do this, and it keeps the fix to this one file and one new import. Truncating to int is fine here. A test or manual check should confirm that on a density-2 device the minimum height is 110px, not about 27px.